The intercepted-vehicle list on the profile screen stops paging after the first load-more, whatever the server says. Every load-more, successful or not, marks the list as having no more data, so members, residents and leaders can never scroll past the second page. Residents also page through the member endpoint, although their refresh uses the resident one, so later pages can hold the wrong records. When no paging cursor is known, the literal text "null" goes to the server as the cursor. The edit-profile area on the screen also does nothing when tapped. It should open the account information screen.

Today the load-more branch in ProfileFragment builds a request per user type and sets `last_sort_id` from `vm.lastFinishAt.toString()` or `vm.lastLeaderNo.toString()`. Every callback then calls `finishLoadMore()`, which finishes the refresh and unconditionally calls `finishLoadMoreWithNoMoreData()`. The footer is therefore locked after one page, even though each response carries `has_more`. The resident branch calls `vm.getMemberVehicles`, and a comment admits that refresh goes through `getResidentVehicles`. So the first page and the following pages come from different sources.

The fix in the paging path is to let the response decide. I'll give `finishLoadMore` a `more: Boolean = false` parameter. When it is true it calls the plain `finishLoadMore()` on the SmartRefreshLayout, and otherwise it keeps the no-more-data call. The success paths pass `t.has_more`. Error paths keep calling it with no argument, so a failed load still ends paging, and I'll update the doc comment to say that. I prefer a default argument over a second helper because it leaves the error branches and any other callers unchanged. The `finishRefresh(true)` call stays as it is.

For the cursor, calling `toString()` on a nullable value sends "null" to the server. If `lastFinishAt` or `lastLeaderNo` is null, there is nothing valid to page from. I'll treat that as the end of the list, using `?: return finishLoadMore()`, so the request is never sent and the footer shows no more data. `lastLeaderNo` is probably already a nullable String, so it needs no `toString`, while `lastFinishAt` needs the safe call. The resident branch switches to `vm.getResidentVehicles(req)` so that it matches refresh. I'll keep the member request type there unless the resident call expects something else. That still needs a look at the VM.

Separately, the profile view gets a click listener on the `fl_edit_profile` FrameLayout. It starts `AccountInfoActivity` with an Intent, which brings in the `Intent` and `FrameLayout` imports. That activity is new alongside this work. It shows the stored user, refreshes it via `getUserInfo`, and routes to the phone and password screens. The activity still has to be registered in the manifest, and that needs checking. The new Router helper for the phone screen and the listener-style `complete` property belong to that flow, not to this fragment.

Tests should pin down several behaviours. A load-more response with `has_more` true leaves load-more enabled, and one with false marks no more data. A failed request also marks no more data. A null cursor sends no request and ends paging. A resident load-more hits the resident endpoint, not the member one. Tapping the edit-profile area starts the account info activity.